On this spread's screen the deal can start on its own. With the phone lying still on a table, the accelerometer already reads about 1 g, so the "shake to start" check fires without any shake. The sensor listener also stays registered after the activity leaves the foreground. And while the opening shuffle runs and the four top cards are still flying to the top row, a press can pick up a card mid-animation. The deal should start only on a real shake or touch, sensing should stop when the screen is paused, and no card should be takeable until the top cards have landed.

In onSensorChanged the squared acceleration is divided by 96.17039, which is g squared, and compared with 1.0. Gravity alone gives roughly 1, so a resting phone passes the test. I'll raise the bound to 2.0 so only a real shake starts the deal, and update the comment to say why. The sensor is registered in onResume, but nothing unregisters it. I'll add an onPause that calls sensorManager.unregisterListener(this). That mirrors onResume, stops the sensor from running in the background, and keeps a jolt while the app is hidden from starting the game. The sibling spread activities have the same shape and need the same two fixes, so I'll keep the wording consistent across them.

The touch problem comes from the guard in onTouch. A drag may begin only when start_x exceeds main_x4 + SPOT_DIAMETER. Before Blanka runs, main_x4 is 0, so the bound is just SPOT_DIAMETER and almost any press during the shuffle passes. Meanwhile GameStart is reordering mCardAr and moving the cards. I could test whether main_x4 has been set, but that still lets a press through after Blanka and before the top cards land. It also gives nothing for the shuffle in the other activities. The handler already honours pausa, so I'll set pausa = true at the top of GameStart. I'll clear it in the onAnimationEnd of the karta4 move, before its flip starts, since that is the point where the four top cards have reached the top row. The onTouch comment then needs to describe this, not the old "bound is only SPOT_DIAMETER" case.

Edge cases need a look. Other code probably sets pausa to false while a card is being placed. If any of that can run during the opening animation, it would reopen input early, so I want to check every place that writes pausa. I should also confirm that start keeps a second shake from calling GameStart again.

A test should pin down four things. A press during the shuffle takes no card. A press after karta4 lands behaves as before. A stationary phone does not start the deal. Pausing the activity stops sensor callbacks.